The layout helper class has become a dumping ground of forwarding aliases: several names per operation for string building, int hash mixing and composite-hash application, all passing straight through to the classes that actually do the work. Readers of the card content screens cannot tell which name is the real one, and changing any behaviour means chasing every alias. The content lambda for the parent-mode card, the chore and reward request rows should call the real owners directly. What users see must not change: the password prompt text and every row, text and button group must render and recompose exactly as before.

Right now ContentLambda goes through ComposeLayoutHelper for two unrelated jobs. It builds the parent-mode prompt with ComposeLayoutHelper.concat, joining "Mot de passe de ", the username and " pour reprendre le mode parent.". In the chore and reward cases it calls ComposeLayoutHelper.applyHash once each for the row, text and buttons groups, passing the key hash, the composer, the setHash setter and the composer again. Neither operation belongs to a class about layout. String joining lives in StringFormat, and setting a group's composite hash is composition work, which other screens already send to CompositionHelper.setHash.

The real issue is the sprawl. ComposeLayoutHelper carries appendAll, appendFields, appendPairs and appendParts, which all call StringFormat.appendPairs. It has beginFields, builderOf, createBuilder and startBuilder, all calling StringFormat.startFormat, and five finish variants calling StringFormat.finish. combineHash, combineInt, hashInt and mixIntHash all call StringFormat.combineInt. The hash appliers show the same pattern: applyHash here, setCompositeHash in ScreenTimeCard, applyKeyHash in ListItemRenderer. I want one name per operation, owned by the class that does it, and I want the aliases gone so new code cannot pick them up again.

I could keep the aliases and mark them deprecated. But every caller is in this project, and an alias that only forwards has no reason to stay. So I move each call site to the real owner and then delete the forwarders. In ContentLambda that means StringFormat.concat for the prompt and CompositionHelper.setHash for all six hash calls. The arguments keep the same order: hash, composer, setter, composer. I also need to confirm that applyHash did nothing beyond forwarding. I expect it forwards the same four arguments. If it did any extra work, that work has to move into setHash or the call sites.

The edge cases are small but real. The prompt must produce byte-identical text, including the spaces around the username and the final period, so "Sam" still gives "Mot de passe de Sam pour reprendre le mode parent.". I need to check how StringFormat.concat treats a null or empty username compared with the old helper. Any difference shows up directly in the card. For the hash calls, the order of set calls must stay policy, locals, hash, modifier, because the composer applies them in sequence. I am only swapping which method is called, not moving any calls.

Other code has to move along with this file. ScreenTimeCard and ListItemRenderer switch to CompositionHelper.setHash. ScreenTimePolicy.hashCode switches from ComposeLayoutHelper.combineInt to StringFormat.combineInt and drops its import of the helper. ListItemRenderer's status checks move from CollectionUtils.areEqual to Intrinsics.areEqual. After that I search the whole project for every removed alias, and for concat and applyHash, to decide whether those two helpers can go as well. The comment saying which other members still live under ComposeLayoutHelper stays true.

A test should pin the prompt string for a sample username and for an empty one. It should check that ScreenTimePolicy.hashCode returns the same value as before for fixed minutes and free days. It should also check, through a composition test, that the chore and reward rows still recompose with stable keys, meaning the row, text and buttons groups keep their identity across recompositions. A build with the aliases deleted catches any call site I missed.